The bitmap cache has several behaviours that contradict what callers expect. A successful disk write still reports failure. Removing an entry from both tiers leaves the memory copy in place whenever the disk removal fails. The raw-typed `putToMemory` and `save` overloads are crossed: a put writes to disk, and a save stores in memory only. Callers should get an accurate write result, removals that always clear both tiers, and overloads that do what their names say.

In `writeToDisk`, the success branch flushes the disk cache and commits the editor, then falls through without returning. Control probably reaches a trailing `return false`, which is why a good write reports false. I'll return true right after `editor.commit()` and leave the compression-failure path dropping the edit as it does now. In `remove2`, the `&&` short-circuits, so if `removeFromDisk` returns false, `removeFromMemory` never runs and a stale bitmap stays in memory. I prefer the non-short-circuit `&` over two separate statements. It keeps the expression on one line, guarantees both calls run, and still yields true only when both succeed. The order stays disk first, then memory.

The raw `Object` overloads of `putToMemory` and `save` each cast to `BitmapWrapper` and call the other typed method. I'll swap the targets so each delegates to its own typed counterpart. I need to confirm the cast makes overload resolution pick the `BitmapWrapper` signature rather than recursing into the `Object` one; it should, because the more specific type wins. Callers that relied on the swapped behaviour, and any code that treated a false from `writeToDisk` as normal, still need a look.

Tests should cover several cases. A real write to a registered cache should return true. A write to an unknown cache should still return false. `remove2` should clear memory even when disk removal fails. The raw `putToMemory` should leave disk untouched, and the raw `save` should write both memory and disk.